The ActiveDirectory class can create and find users, but its updateUser and removeUser are empty static stubs. Renaming a user's surname and given name, or deleting a user, is impossible. Both should work on the jabber users, and deleting a user who does not exist should report failure.

Today updateUser and removeUser are static, take no arguments, do nothing and return nothing, so callers cannot find out what happened. I am giving both the same shape as the other instance methods. They connect with connectLdap, do the work in a private helper, close the connection, and return a ResultLdapBean carrying the flag and the error text. The update replaces sn, givenName and displayName on "cn=<username>,ou=jabber,dc=corp,dc=example". displayName is the given name followed directly by the surname, so Hana and Park give "HanaPark".

The tricky edge case is removal. JNDI's destroySubcontext succeeds even for a name that is not there, so before deleting I call getAttributes on the DN, and a missing user then fails with NameNotFoundException. The tests should pin down three things. An updated user reads back through findAllUser with the new sn, givenName and displayName. A removed user can no longer be looked up. Removing an unknown user returns a false result flag.